The fragments built on QLiveMvpFragment still override the old `initQLiveView(view)` hook. The base fragment now expects `initView(view)`, so these overrides no longer match it and view setup would not run. Every subclass needs to use the current hook name, and comments that mention the old name need to follow.

QLiveHomeScoreSubFragment overrides `initQLiveView(view: View)`. That method reads `type` from arguments into `mType` and builds the sub tabs. Two KDoc comments, on `newInstance` and `onResume`, name `initQLiveView` as the method that reads the "type" key and that sets `mQLiveRaceSubTabBean`. The base fragment's setup hook is now called `initView`, so this override has to be renamed to match it. The body stays as it is, so the default type of 0 when arguments are missing is unchanged.

I considered adding an alias that forwards from the old name instead. I'm not doing that, because all the sibling fragments are being renamed the same way and an alias would leave two hooks with the same meaning. The comments have to change too, so they do not point to a method that no longer exists. A check should confirm that `onCreateView` calls `initView`, that `mType` is read from the "type" argument, and that the `onResume` re-request still only fires when `mQLiveRaceSubTabBean` is set.